The legacy shield-shard mesh builder and the shared facet colour helper use local and parameter names that say the wrong thing. The colour size reference is called `cxWorld`, which reads like a centre coordinate but is really the shard's circumradius in world units. The side-normal scale is called `normalInward` even though it only shortens the normals. A ring's scale factor and the table centre inside the cap builder also have misleading names. Please rename these so each name says what the value is, with no change to geometry or colours. The angle literal in the halo code should also read as a named constant.

`ShieldShardMeshLegacy` builds one shard in two parts: a front or back faceted cap, plus twelve side quads split into triangles. Every triangle's colour comes from `colorAt`, which forwards to `ShieldShardMesh.faceColor`. The value it passes as the size basis is `size * CIRCUMRADIUS`. `faceColor` inverts it (guarded by `> 1.0e-6F`) so that probe offsets from the reference centre are measured in shard radii. The current name `cxWorld` suggests a world-space centre x. That is exactly the mistake a reader will make, because the method also takes `cx`, `cy`, `cz` and reference-centre arguments. I'll call it `shardRadius` everywhere it travels: the local in the main build method, the `buildFacetedCap` parameter, the `colorAt` parameter, and the `faceColor` parameter in `ShieldShardMesh`, along with its reciprocal computation.

A few other names mislead in the same way. The side triangles pass `normalInward = 0.7f` to `triOriented`. The neighbouring comment already says this scale only shortens side normals relative to the caps' 1.0; it does not flip them inward. `sideNormalScale` states what it does. In the cap ring loop, `scaleDefault` is simply `RING_SCALE[r]`, so `ringScale` fits. At the end of `buildFacetedCap`, the fan centre is named `frontCx/Cy/Cz`. That clashes with the caller's `frontCx`, which is the front face centre offset by half the thickness, and the cap builder runs for the back face too when `side` is -1. This point is the table top, at `TABLE_HEIGHT * size * side` along `dir`, so `tableCx/Cy/Cz` is more honest.

I'm only renaming. I'm not restructuring, for example by folding the radius computation into `colorAt` or passing `size` and recomputing. That would move where `CIRCUMRADIUS` is applied and could slightly change float results. Every value stays bit-identical. The `faceColor` hash is sensitive to exact float inputs, so any arithmetic reordering would shift glints. I'll keep each expression exactly as it is.

In `ShieldShardMesh`'s halo, `6.2831855F` shows up three times. I'll replace it with `Mth.TWO_PI`, which needs the import of `net.minecraft.util.Mth`. I still need to confirm that `Mth.TWO_PI` is a float with the same value, so that `turn`, `a0` and `a1` don't change. If it were a double or a different rounding, the halo angles could drift slightly.

Edge cases are minimal since no logic moves. The zero-radius guard in `faceColor` stays as it is and only its operand is renamed. The `side = -1` back-face path still goes through the same `buildFacetedCap` code with the same arguments, so the renamed table centre is still mirrored correctly. `faceColor` is package-level static. A parameter rename doesn't affect callers, but I should grep for any other callers in the package to be sure nothing else refers to these names in comments or docs.

A test here should pin down that output is unchanged. I'd capture the vertex stream (positions, UVs, packed colours, normals) for a fixed seed, size, alpha and view direction, in both front-visible and back-visible orientations. The stream should match the pre-rename output exactly. For the halo, the same snapshot check on rim vertex positions confirms that the `Mth.TWO_PI` substitution leaves the angles alone.